Several RecyclerView adapters, including FrameAdapter, hold small readability nits. onCreateViewHolder stores the new holder in a throwaway local before returning it. The holder constructor names its binding parameter "binding1". The code should read cleanly without any change in behaviour.

In FrameAdapter, onCreateViewHolder inflates ItemFrameSelectBinding, puts a new ViewHolderItem into a local named viewHolder, and then returns that local. I can return the new holder directly. The ViewHolderItem constructor takes a parameter called binding1 only because the field is called binding. If I rename the parameter to binding and assign with this.binding, it reads the same way the field does, and the naming looks deliberate. Neither edit changes what gets inflated, which root view goes to super, or what the field ends up holding.

The same patterns show up in EditorFrameAdapter and NewSavedVideoAdapter, so I'm tidying those alongside this one. The Firebase service has some unclear names as well. None of this needs a new test. The real check is that the project still compiles and that the frame lists bind exactly as they do now. The one thing to watch is that shadowing the field keeps this.binding on the left side of the assignment.